The save helpers in GameSaves still refer to the old board type and the old name of the RtLog history setter. The model has moved on: the board is now an ItemList, and RtLog takes its history through a records setter. Saving and loading the board, and saving the run-time log, need to work against the current model again, with no change to how data is stored.

Today loadBoard reads "board.dat" into a Parcel, rewinds it with setDataPosition(0), and reads it back with readValue, using Board's class loader and a cast to Board. Any exception leaves it returning null, and the parcel is always recycled. saveBoard takes a Board. saveRtLog checks that logData and history are both non-null, returning false otherwise, and then calls setHistory. The model now exposes ItemList as the board type and setRecords on RtLog, so these references no longer line up. The fix is to retype them: loadBoard returns ItemList and casts to it, its class loader comes from ItemList.class, saveBoard accepts ItemList, and saveRtLog calls setRecords. The file handling, the null-on-failure contract and the parcel recycling stay exactly as they are. I'll also update the comment about which class loader resolves the stored class.

One edge case is a "board.dat" written by an older build holding a class that is no longer the stored type. The class loader resolution or the cast would then fail, and the existing catch turns that into null, which matches what the doc comment already promises. Callers of loadBoard and saveBoard probably need their variable types updated too, so that needs a look. A test should save an ItemList, load it back and get an equal value, and should check that a missing file or a wrong stored type yields null.